The lobby job tests each carry their own way of restarting the app and of tapping the game. Some clear the logged-in flag and relaunch. Others back out of every activity, build and destroy a polling service by hand, and then make a fresh start. The bonus game test builds MotionEvents itself and idles the looper between them. These copies differ in what "restart" and "tap" mean, so a test can pass for reasons the real app would not share. The tests should restart and tap through one shared way, so the tests agree with each other and stay short.

Today BonusGamesJobTest restarts the app in two places by calling CasinoApplication.sharedApplication.setLoggedIn(false) and then start.launch(). InLobby's leaveAndStartAgain does something heavier. It builds a PollingService through Robolectric.buildService, presses back up to five times while an activity is still open, destroys the service, and replaces start with a new Start before launching. Those are two different ideas of a restart in the same suite. One keeps the old process state and only flips a flag before launching again. The other builds a fresh Start. I want every test to go through start.restart(), which the start now offers, so the meaning of "the app closes and opens from the launcher" lives in one place.

The tap has the same problem. tapGame takes the actor's origin, converts it to screen coordinates, adds the location of slots_frame in the window, and dispatches ACTION_DOWN and ACTION_UP to the root view by hand, idling the main looper for 50 ms after each. That duplicates what the start's input already does for other gestures, and it aims at the actor's corner, where a tap can easily miss the tile's hit area. I'll aim at the centre instead, computing it from getWidth()/2 and getHeight()/2. Then I'll round the window coordinates and send "tap:x,y" through start.input. The method now throws Exception because input does. Once that change is in, the Robolectric shadowOf, Looper, SystemClock, MotionEvent and Duration imports have no use left.

Some start.settle() calls go as well. One sat right after a tile tap, and another sat after the single pick before reading the held balance. I'm assuming the start's tap leaves things settled, as the old hand-rolled loop did by idling itself. That still needs a check against the start's tap. The follow-up loop, which settles up to 10 times until a BonusWinDialog shows, stays as it is, because the prizes and verification arrive later than the tap.

For the restart, leaveAndStartAgain shrinks to a call to start.restart(). InLobby then drops its PollingService, Robolectric and ServiceController imports and the open() helper that caught IndexOutOfBoundsException. Whether restart really stops the polling service, as the old code made sure of, is something I have to confirm in Start. The lost-bonus test depends on the state after a restart. It reads the held balance and then expects a LostBonusPayoutDialog to be showing. The daily wheel test depends on a fresh login that brings the wheel after backing out of up to 5 offer dialogs.

The tests should pin down three things. After a restart the app logs in again and shows the day's login dialogs. An interrupted bonus game pays out on the next start with the amount in tv_amount. Tapping a tile's centre through the start reaches the game's stage and picks that tile. If a tap misses, the loop that waits for BonusWinDialog will fail to find it and the test will fail, so a miss should show up rather than pass unnoticed.